The cash-withdrawal screen for Alipay does not compile. Every view field carries a bare @BindView with no view id, so ButterKnife cannot bind the balance text, the account and cash inputs, the descriptions, the submit buttons or the bound/unbound layouts. The HTTP imports for RequestParams and ResultCallback point at paths that do not resolve either. The screen needs to build and bind its views again so that users can withdraw to Alipay.

AliCashActivity declares thirteen ButterKnife fields, including mTvBalance, mTvAliAccount, mLayoutUnbind, mEtCash1, mEtName, mTvSubmit1, mLayoutBind and mTvSubmit2. Each one has @BindView with no argument. BindView takes a required id, so this is a compile error, and even if it compiled nothing would be bound. The imports com.cj.lib.app.http.RequestParams and ResultCallback are also wrong. In this library those types are nested in HttpManager, so they should be imported as HttpManager.RequestParams and HttpManager.ResultCallback. The sibling activities and the account fragment have the same two defects and get the same fix, so I keep the ids and imports consistent with theirs. For example, the balance view uses R.id.tv_balance everywhere.

I map each field to the id its name suggests. These are tv_balance, tv_ali_account, layout_ali_unbind, et_cash1, et_account1, et_account2, et_name, tv_submit1, tv_ali_cash_desc, tv_ali_cash_desc2, layout_ali_bind, et_cash2 and tv_submit2. The layout for this screen still needs a check to confirm each id exists and has the matching view type. A LinearLayout field bound to some other view would cast-fail at runtime, not at compile time. The @OnClick handlers probably reference ids too, and those should agree with these. A useful test launches the activity and asserts that every bound field is non-null, covering both the bound and unbound Alipay layouts.